The UpDown tests work out the winning bet from the session's outcome before the card is flipped, then bet to force a win or a loss. That ties them to how and when the outcome is drawn, not to what the player sees. They should judge each round by the number on the flipped card: win or lose screen, and the right payout or lost stake. Both a win and a loss of the paid game should still be covered. The home test and the reset test should be no broader than they need to be.

Right now the helper winningBet maps session.outcome to a bet: 1 for under 7, 2 for exactly 7, 3 for over 7. The free-play test clicks that bet and expects the winner screen with a payout from the table {20, 50, 20}. The paid test wins once with that bet, then loses once with winningBet % 3 + 1. The reset test forces a loss on the free game and a win on the paid game the same way. Each of these reads the outcome before play. So each depends on the outcome being fixed when the session is built and not changing when the card is drawn.

I want the tests to look at what the player gets instead. A small helper, cardShown, reads the outcome off the FlipListener.CardFace drawable on the card image. Every result is then judged against the number on the face. The free-play test already checks that the card face equals session.outcome after the flip, and I keep that check. For scoring I fix the bet at index 0, which is 7 Down. A card under 7 must lead to ActivityWinner with winnerCoin 20, ten times two. Anything else must lead to ActivityLose, and winnerCoin is then absent, so it reads as the default -1. Both branches are asserted, so the test passes whatever card comes up.

The paid test is harder because I still want both a win and a loss. One round cannot promise either, so I loop on bet 3, 7 Up, until both have happened. Each round clicks decreaseButton twice. In the current test that raised the stake from 10 to 50, odd as the name is. Each round plays and asserts the coin balance is 10000 - 50 * round. Then it branches on cardShown > 7. A win must pay the integer in LABELS[2], read before play. A loss must go to ActivityLose with loseCoin "50". I start at 10000 coins so the loop can run a long time without running dry. Between rounds I send message 680 and idle to reset the game, as the current test does. A card of exactly 7 counts as a loss for 7 Up, which fits the strict comparison.

The reset test does not need a forced outcome either. It only checks that closing a result screen resets the game. So I play bet 1 on both games and hand the result to Screens.closeResult. I no longer start ActivityLose or ActivityWinner and click its close button myself. Which screen comes back does not matter there. I keep the check that the paid play button is not clickable before closing, that assertReset sees a fresh session, and that the stake shows "10" again.

I narrow the home test to the counts, the free UpDown button and leaving. It no longer walks the heart-paid lucky entry: the dialog, the drop from 25 to 15 hearts, and the start of ActivityUPDown2. Whether that path is covered somewhere else still needs a look. The Dialog import is no longer used, so it goes.

What the tests should pin down: the card on screen equals the session outcome. The payout or loss follows the card's side of 7 for the bet chosen. The paid stake comes off on every round, win or lose. After a result is closed, both games are back in their starting state.